Tapping like or dislike on a previous-year question records the opposite of what the user chose, so the thumbs icon, the like count and the stored reaction disagree with the tap. A tap should set the reaction it asks for, so feedback on questions is trustworthy.

In the event dispatcher, `LikeQuestion` calls `like(event.currentQuestionIndex, !event.isLiked, false)` and `DisLikeQuestion` calls `like(event.currentQuestionIndex, false, !event.isDisLiked)`. The flag is inverted on the way in, so it is read as the current state to be toggled. The question model's fields are being renamed to `isLiked` and `isDisLiked`, and the event payload probably now carries the state the user is asking for, already toggled at the point of the tap. In that case the extra negation here flips the request back, and the reaction ends up the reverse of the tap. The simplest fix is to pass the event's value straight through and keep `like()` as it is. The alternative, inverting again at the call site, would spread the toggle across layers.

The paired behaviour stays the same: a like still sends false for dislike, and a dislike still sends false for like, so the two stay mutually exclusive. I still need to check every place that sends these events and confirm it sends the target state. A test should send `LikeQuestion` with `isLiked` set to true and expect a like with dislike false. It should send `DisLikeQuestion` with false and expect both flags cleared.